The feedback mail dialog's click handler keeps the typed message in a variable called `clipData`, as though it were clipboard content, and `getInstance()` builds the fragment through a throwaway local with empty lines around it. Both make the code harder to read. The names should say what the values are, and the factory should be plain, with the mail that gets sent unchanged.

Today `getInstance()` creates a `DialogMail`, stores it in a local, and returns that local after some blank lines. The OK button's listener reads `diagMailContent` into a string named `clipData` and passes it as `EXTRA_TEXT` to a send intent addressed to feedback@app.example, with the spinner's selection as the subject. Nothing touches the clipboard, so the name misleads anyone reading the code. I'll rename it to `mailText` and have the factory return `new DialogMail()` directly. This is part of a wider naming cleanup in the booster fragments and adapters, where names like `SpeedDis` and `imagePath` also don't fit what they hold.

The behaviour must stay exactly the same. The extras, the MIME type, the subject taken from `spin_sub.getSelectedItem()` (null when the spinner is empty), the possible `ActivityNotFoundException`, and the dialog staying open after the mail app starts are all left as they are. The rename is local to one anonymous listener, so no other code refers to it. A test, if any, should only check that the intent still carries the typed text as `EXTRA_TEXT` and the selected subject.